The callback that deals passes to the error renderer is named for refreshing, yet it serves the retry button shown on a blocking load error, and its own doc comment says it forwards a retry request. Its name should say retry, so readers don't mistake it for pull-to-refresh.

Today, when state.blockingError() is true, DealsFragment calls progressErrorRenderer.renderError with state.error() and a RefreshDealsAction built from the fragment. Otherwise it passes null, which probably hides the error. The action is a zero-argument Function0 that holds the fragment. Its doc says it forwards a retry request to the deals view model. The package already has DealsRefreshListener and DealsRetryHandler, so a "Refresh" action is easy to confuse with the refresh path when it really belongs with retry.

I'm renaming the class and its constructor to RetryDealsAction and moving it, and I'm not adding a second type. The behaviour stays the same: the constructor still takes the fragment and stores it. Every use has to follow, including the import and the renderError call here. Other references still need a search. Behaviour doesn't change, so a test only needs to pin down that a blocking error renders with a retry action that reaches the view model.